In the shop list for a merchant category, tapping a shop that has an Octopus service ID does nothing. There is only a TODO. Such shops should open their Octopus service dialog so users can reach the merchant's service. Shops without an ID, or with the literal "null", should still show the "under construction" toast.

Right now `openShop` in `ShopListActivity` checks whether `shop.getOctopusSid()` is non-empty and not the string "null". If it is, it hits a TODO and the tap is silently dropped. Otherwise it shows "正在建设中。。。". `ShopInfo` needs a `getOctopusSid()` getter for this, which goes in alongside the change. A `getCategoryId()` getter on `ShopCategory` is being added as well, probably for the paged list loading. To open the dialog I call `OctopusSDK.getInstance().initSDK` with the user id, channel id and app key from `CcApplication`. Then, in the `InitResultCallback.onSuccess`, I call `startServiceDialog` with the sid and `SERVICE_STYLE_DIALOG`. Starting the dialog only after init succeeds avoids depending on whether the SDK was already set up elsewhere.

I capture the sid in a final local so the anonymous callback can use it. On `onError` I show the SDK's result message as a toast, so a failed init tells the user something instead of failing quietly. Initialising on every tap may be redundant. Whether `initSDK` tolerates repeated calls still needs a look. Tests should check three things: a valid sid opens the dialog, an empty or "null" sid shows the construction toast, and an init error shows its message.